The special-offer click listener still calls the BI event sender through the old shared utility class, whose helpers are being split across other util classes. The listener should compile against the new location and still report the click without ever blocking the purchase.

Today the listener imports AppUtils and, inside a try/catch that swallows any exception, calls AppUtils.sendBiEvent. It passes the activity's biData JSON, its action-1 JSON, pageType, false and two nulls. The other special-offer, paywall and onboarding callers are all moving off AppUtils. sendBiEvent now lives on HtzAppUtils with the same six arguments, and other helpers go to HtzAppUtils, Utils or CommonUtils. So this file needs its import and call site pointed at HtzAppUtils. I could keep a forwarding method on AppUtils, but every other caller moves directly, so a shim would only prolong the old class.

The arguments, the surrounding try/catch and the NetworkHelper and PurchaseHelpers imports stay as they are. The swallowed-failure behaviour therefore holds. I still need to check that no other AppUtils reference remains in this file. A test should pin that a click sends the same BI payload as before, and that a throwing send still lets the purchase proceed.